The shared Runnable that billing, home reload, fragment setup and download polling all rely on sits inside the androidx.activity package under an unclear name with single-letter fields. It should live in the app's own UI package with descriptive names, so callers are readable and the app stops placing its code in a library's namespace.

Today b_2 takes a value b and an int a, switches on a, and casts b to whatever that branch needs. A mismatched pair throws ClassCastException when it runs. In this file, onConsumeResponse posts b_2(str, 5) to the main looper only when the response code is 0, and branch 5 casts the purchase token to String and reads BillingManager.listener. I am moving the class to app.ui and renaming the fields to target and kind, but every branch number and body stays as it is. Splitting it into one Runnable per action would read better. That is a much larger change, though, and it would risk altering behaviour at four call sites.

Once the class leaves androidx.activity, it no longer sees that package's members without imports. ComponentActivity, k_2, o_2, viewDragHelper, setStateInternal and continueSettling each need an explicit import. The callers in this file, HomePresenter, BaseFragment and AccountPresenter need the new import and constructor name. Because the fields are @JvmField, any Java code reading .a or .b directly still needs a check. A test should confirm that each call site still passes the same kind, 5 here, 17 in HomePresenter, 7 and 6 elsewhere. It should also check that a mismatched target still fails with ClassCastException.